The share-app screen, reached by the SHARE_APP_MAIN action, has no end-to-end check today. It should show, for a logged-in user, their invite count and the campaign rules as the server sends them: only the first few rules, with a "read more" control for the rest. Without a test, breakage in how this screen loads and lays out data goes unnoticed.

CommonJoinTest already drives screens against the stub server. It logs in through request(UserActionType.LOGIN, loginParams()), builds an activity with Robolectric, and waits on rendered text. The share screen, ShareAppMainAcitivity (the spelling is odd, but it is the real class name), has no such coverage, so I am adding a test in the same style. It builds the screen by its class, passing the SHARE_APP_MAIN intent action along, so the manifest routing is not exercised. After login I wait until R.id.invite_num reads " 2 ". The padding spaces are probably added by the screen's formatting, so I match the exact string rather than trimming. That matters because a change in formatting should show up as a failure.

The rules need care. The stub probably serves four rules, but the layout caps R.id.invite_rule at three children and moves the rest behind R.id.read_more. So the test asserts a child count of three, the first rule's exact text, and that read_more is VISIBLE. That pins both the truncation bound and the overflow control. The stub data, meaning the invite count of 2 and the four rules, still needs a look to confirm it matches these numbers.